The section comments in AdLibraryTest label the test groups with opaque codes (E1, E4, E2, E3) that mean nothing to a reader. A maintainer scanning the file cannot tell which group covers which ad feature without reading each test. The labels should name the feature each group covers.

Right now AdLibraryTest splits its tests with bare comments: E1 above the banner tests such as bannerShowsItsAdImageAndReportsTheView, E4 above advertisingIdFallsBackToAndroidIdWithoutTheService, E2 above the preloaded video test, and E3 above the popup test. The codes refer to some outside numbering that the file never explains, and they are not even in order in the file. So the labels help nobody who opens it. I want each comment to name what its section exercises: Banner, Advertising id, Video ad, Popup ad. The test names already make those groupings plain.

I could reorder the sections to match the old numbering, but that only keeps the meaningless codes. Plain descriptive words work better. I am also rewording the MainActivityTest class comment, which speaks of "Jobs A1 to A7", so it describes the app's screens instead. Only comments change, so test behaviour is the same, and there is nothing new for a test to pin down.